The upload dialog's listener callbacks have names that don't match what they do. In the new-folder screen and other implementers, onPhoto opens the other-file uploader, onVideo opens the document uploader, and onDocument and onOtherFile open the photo/video picker. Each callback should open the uploader its name describes, so the code is readable and tapping an option never lands on the wrong screen.

In this activity's UploadDialog.UploadListener3, onPhoto routes to /fileshare/upload_other_file and onVideo to /fileshare/upload_document. onDocument opens /fileshare/upload_photo_video with pvUploadType true, and onOtherFile opens the same route with it false. The bodies themselves are right; only the names are crossed. I could rewrite the bodies under the existing names, but that means moving each navigation block and its extras. Renaming the four overrides in place keeps every body intact, so I am renaming: the other-file body becomes onOtherFile, the document body onDocument, pvUploadType true onPhoto, and false onVideo.

The same crossing exists in every implementer, so PrivacySpaceUploadDialogListener, FileSecondDirsActivity and UploadDialogActionHandler get the same renames. In the handler, the sortKey values and the comments that name the sibling callback move along with their bodies. The comment in PrivacySpaceUploadDialogListener about "document and other-file choices" probably needs rewording too. I still need to check how UploadDialog calls these callbacks from its buttons, so that the photo button calls onPhoto and so on after the rename. A test should tap each dialog option and check the route and the pvUploadType extra that comes out.